The test helper that waits for a condition only runs main-looper work that is already due. Anything posted with a delay, such as a retry scheduled seconds ahead, never fires, and tests waiting on it time out. Waiting should also let the main looper's clock move forward.

Right now `await` loops until `done()` holds or 10 seconds of wall time pass. On each turn it calls `idle()` on the shadowed main looper and then sleeps 5 ms. Under Robolectric's paused looper, `idle()` only runs messages whose time has come on the looper's own clock, and that clock never moves by itself. So a `postDelayed` on the main handler waits forever. A delayed retry, like the one the new `RetryScheduler` posts at `retryCount * STEP_MS`, can never run, and a test waiting on its result hits "timed out".

I'll switch to `idleFor(Duration.ofMillis(100))`, which runs due work and advances the clock 100 ms each pass. A delay of a few seconds then falls due after a bounded number of passes, well inside the 10-second wall limit. Replies posted from background threads still get picked up, since the 5 ms sleep and loop stay the same. I'll also update the doc comment. A test should confirm that a delayed main-thread post eventually runs inside `await`.